The home page tests check that each control exists and opens the right page, but not that it looks right. The "more" icon on the 完本精品 section header can be an empty image and still pass. A section can also draw its title and description over or beneath its own book grid and still pass. These visual regressions should fail the tests, so that users keep seeing the icon and a header that sits above its books.

Today HomeJobsTest finds the more_icon under the "完本精品" title_info row as a plain View. It clicks it and checks that WL_NomalActivity opens with zz_sub_type 38. A view with no image behind it would still be clickable and pass. So I'm casting it to ImageView and asserting getDrawable() is non-null before the click, which means adding the ImageView import. A check of visibility or size alone would not catch a missing source, so the drawable is the thing to pin.

For the type-3 section, the existing loop only walks the RecyclerViews book by book. Nothing checks layout order. I'm taking the parent of grid_did_content_rv as the grid block, then looking up grid_did_tv_desc through the grid's own parent. Searching there keeps it to the same section rather than the whole list. The assertion is that the description's bottom is at or above the grid's top. Both coordinates are relative to their own parents. So this only holds if the description is a direct child of that same container, and I should probably confirm that in the layout, or the comparison mixes frames. Equality is allowed, since touching edges are fine. The same style of visual check is going into the other test classes alongside this.